SimOperator.isRegisteredOnSlot reads "gsm.operator.numeric" through TelephonyManager.semGetTelephonyProperty. That vendor method sits directly on the platform class. The code base is moving every vendor telephony call behind one sem wrapper layer, so this Kotlin file should read the property through that layer, and its behaviour should not change.

Right now isRegisteredOnSlot gets the current operator numeric for a slot by calling TelephonyManager.semGetTelephonyProperty(slotId, "gsm.operator.numeric", ""). It then does the 5-digit handling: a value shorter than five characters fails the check, and a longer one is cut to five before matching. The Java utilities, such as TelephonyUtils, TuiUtilFeature, SimUtils and SystemPropertyUtil, are being moved to SemTelephonyManager.semGetTelephonyProperty with the same arguments. This Kotlin file should follow them so nothing calls the vendor method on TelephonyManager directly any more.

I could reference SemTelephonyManager by its class name here as well. In Kotlin, though, an import of a top-level sem.semGetTelephonyProperty function keeps the call site almost unchanged. That function probably needs to exist as a thin Kotlin wrapper that forwards to the same lookup. I should confirm it exists and has the same (Int, String, String) signature.

The slot id, key and empty-string default all stay the same, so the truncation and length logic still receive the same input. A test should mock the wrapper and check three cases: a seven-character value is cut to its first five characters before matching, a value under five characters returns false, and an empty value returns false.